Across the app, click handlers for list adapters read an item from the adapter's data and cast it explicitly to the bean type, though the adapters already know their element type. These redundant casts clutter the code and hide type mismatches. Item access should be plain typed reads, with behaviour unchanged.

In PacketPresenter, onItemClick and onItemChildClick each take packetadapter.data[position] and cast it with "as PacketListBean.ResultBean". The presenter then reads desction, activity_id and name from that bean, for example to open the H5 page. If packetadapter is declared as a BaseQuickAdapter typed on PacketListBean.ResultBean, and I believe it probably is, then data is already a list of that type. The cast adds nothing, and it would turn a future type mistake into a runtime ClassCastException rather than a compile error.

I'll drop the cast and let Kotlin infer the type. I won't replace it with a safe cast, because that would add a null path the handlers don't need. Before this compiles, I still need to check packetadapter's declared generic type. The same cleanup applies to the notice, home "more" and report adapters, so behaviour stays the same everywhere. No new test is needed, and it's enough that it compiles and the existing click flows keep working.